On the download screen, the edit button and the list item click handlers use names that do not match what they do. The edit button is wired to a listener named for starting downloads. The downloading and downloaded lists use names that do not clearly tell the two tabs apart. Rename the listeners so each name states its role. This keeps the code readable and makes it harder to wire up the wrong handler.

Right now the btnLoadEdit image button is given a DownloadStartClickListener, which reads as if pressing edit starts a download. In the tab setup, case 0 builds the downloading list with LoadingAdapter and attaches DownloadListItemClickListener and DownloadListItemLongClickListener. Case 1 builds the downloaded list with LoadedAdapter and attaches DownloadVideoItemClickListener and DownloadVideoItemLongClickListener. "List" versus "Video" does not say which tab each pair belongs to. I want names that follow the tabs directly: an edit listener for the button, Downloading* for the in-progress tab and Downloaded* for the finished one. That mirrors the downloadingVideos/downloadedVideos naming already in this activity.

This is a rename, not a behaviour change. The classes themselves have to be renamed, or new ones created with the same bodies, in their own files, and every other reference needs updating. I still need to search the project for the old names, since other code may construct these listeners. Each listener still takes the activity as its only constructor argument, so the call sites only change by name. Before renaming, I should also check that the edit button's listener really performs edit behaviour and not a download start. If it doesn't, the rename alone would mislabel it. A test should confirm that the edit button, short taps and long presses on both tabs still trigger the same actions as before.